The image upload listener gets the application context through an unclear accessor, BaseApplication.d.a(), to build the "avatar review failed" error. The other modules reach the running application through BaseApplication.getInstance(). This file should do the same, so it keeps compiling and reads consistently.

ImageUploadListener resumes its continuation with an exception carrying the str_avatar_review_failed string in two places. One is when moderation answers but the response is unsuccessful or the suggestion is not "Pass". The other is when the moderation call itself fails, after it tries to delete the file. Both look up the string through BaseApplication.d.a(), an odd accessor whose meaning is unclear. BaseApplication now exposes a @JvmStatic getInstance(), set in attachBaseContext. The other call sites are moving to it from getContext(), application and appContext(). So d.a() probably no longer resolves, and this listener needs to follow.

I'll swap both lookups to BaseApplication.getInstance().getString(...), keeping the message and control flow unchanged. stringOf() from the ext package would also work. But a direct swap keeps this edit minimal, and this file's imports still need a look. getInstance() relies on a lateinit that is set before app code runs, so an upload can't hit it uninitialised. A test should check that a rejected review and a failed moderation call both resume with the review-failed message.